Typing a Nintendo Switch friend code one digit at a time in the New Horizons card dialog scrambles it. The field reformats the code as the user types, and later digits end up in the wrong place. Entering "123456789012" should produce "SW-1234-5678-9012", with the digits kept in order.

The dialog's showText observes the model's text and calls field.setText when the field's content differs from it. That is exactly what happens with the friend code. The model adds the "SW-" prefix and dashes, so the formatted string never matches the raw typed text, and setText runs on nearly every keystroke. setText probably leaves the cursor at the start, or at least not at the end. The next digit is then inserted before the digits already there, and the order gets scrambled.

The smallest fix is to call field.setSelection(it.length) right after setText, inside the same differs-check. Fields that already match still go untouched, so normal typing elsewhere keeps its cursor. Putting the cursor at the end assumes the user is appending. Editing in the middle of the code would jump the cursor, and I accept that for now. The test should focus the field, insert each digit at selectionStart, let the app go idle after each one, and assert the final text is "SW-1234-5678-9012".